The data-binding classes give their constructor parameters meaningless names such as obj, view2, i, button, editText and editText2. That makes it hard to see which argument fills which view field. Parameters should be named after the fields they populate, for readability and safer maintenance.

Today the ActivityChangePhoneBinding constructor takes (Object obj, View view2, int i, Button button, EditText editText, EditText editText2, TextView textView). It passes the first three to super and assigns the rest to btnCommit, etCode, etPhone and tvSendCode. With two EditText parameters that differ only by a numeric suffix, the only way to know that editText goes to etCode and editText2 to etPhone is to read the body. A caller passing views in the wrong order compiles fine. I want the parameter names to carry that mapping: _bindingComponent, _root and _localFieldCount for the base arguments, and btnCommit, etCode, etPhone and tvSendCode for the views.

This is a rename only. Types, parameter order, the super call and the field assignments stay exactly as they are, so callers and the binary signature are unaffected. The `this.` qualifier on each assignment keeps the field and parameter distinct despite sharing names. I'm applying the same naming across the other binding classes (login, register, forget password, feedback, the period, area and keyword items) so they are consistent. No behavioural test is needed beyond a successful compile and existing binding inflation still working.